The height-measuring code in CustomViewPager is hard to follow because of its names. A constant called MATCH_PARENT actually holds a fixed measure-spec value, not the layout parameter of that name. The locals are called childHeight2 and heightMeasureSpec2, which reads as if there were a first version somewhere. Clearer names are wanted so the sizing logic is easy to read, with measuring behaviour left exactly as it is.

Today onMeasure measures the current page with an UNSPECIFIED height spec so it reports its natural height. It clamps a result of 0 or less to 0, then rebuilds heightMeasureSpec as EXACTLY that height before calling super. With no children the height stays 0. The logic is fine, but the names mislead. The constant MATCH_PARENT is 1073742592, which is 0x40000300: the EXACTLY mode bit plus a size of 768. That is a complete measure spec, while the real MATCH_PARENT layout value is -1. Anyone reading it will assume the wrong meaning. I am renaming it to EXACTLY_768_SPEC so its mode and size are obvious. I keep the literal value, so every reference gets the same number. Recomputing it from makeMeasureSpec would also be fine, but keeping the literal rules out any change in behaviour.

The locals become childHeight and childHeightSpec. The "2" suffixes suggest a duplicate that does not exist, and childHeightSpec makes clear the spec is for the child, not the pager. This is a pure rename, so nothing else should change. A test should pin down three results: the pager's measured height equals the child's UNSPECIFIED-measured height, a child reporting 0 gives 0, and an empty pager measures 0 tall.